Expanding an existing concatenation volume fails or misbehaves today. The validator rejects the volume's own alias as if it were a new name. When no vswitch is valid, expand still goes on to build and send an operation with an empty or missing target set. Expand should accept the existing alias, and it should fail cleanly with the validator's error message when no vswitch qualifies.

In expand, ConcatinationVolumeImpl builds an ExpandVolumeValidator from the cluster, this volume, its alias, its children and the volume manager. It then asks forWhichVswitchIsValidData for the vswitches to send in VSWITCH_ID. The alias passed in is the volume's own, which already exists, so alias validation treats it as a clash and probably leaves no vswitch accepted. Nothing checks the result either: a null or empty array still flows into the ConfigElementData and the datamanager operate call.

I'll call turnOffAliasValidation on the validator before asking for vswitches, since the alias is not being created. Then, if the array is null or has length zero, I'll return a FailedFuture<Void> wrapping an IllegalValueException built from validator.getErrorMsg(), tagged "ConcatinationVolumeImpl.expand". This fits the SrFuture return style, so I don't throw. I still need to confirm that turnOffAliasValidation leaves the other checks in place, and that getErrorMsg is filled in once validation has run. Tests should cover two cases: an expand with a valid child set now succeeds with the existing alias, and when no vswitch is valid the future fails with that message and nothing is sent.